The stream code uses a scattered set of overlapping null-fallback helpers (validNetUrl, nonNullString, safeText, nonNull, toSafeString, toSafeInt and others) for what is mostly one job. Call sites should use one consistent helper so that null handling reads the same everywhere.

In this helper, the success callback calls onSendLiveStreamSucc on the view and then toasts stream.validNetUrl(). The comment notes that this still shows something when stream is null. Elsewhere in the stream package the same pattern appears under different names: nonNullString in AVChatPresenter, safeText in LiveMemberViewBinder, nonNull in LiveMemberActivity, toSafeString and toSafeInt in MultiEnterLiveHelper. That inconsistency is the problem. The common orDefault extension already exists, since LiveMemberViewBinder calls it on getUiCase(), so I use it here rather than keep validNetUrl.

I still need to check whether validNetUrl does anything beyond supplying a fallback for null, such as reshaping a URL. If it does, the toast text for non-null streams changes. A test should pin down the toast text for a null stream and for an ordinary stream. I update the import and the comment to match, and other call sites move over too.